The MiscHelpers object depends on the chat module just to name the concrete ChatFragmentV6 type in the signature of switchGroupAndCheckChanged. That couples a general utility to a specific feature fragment. It should accept any fragment instance so the helper no longer pulls in the chat UI dependency.

Right now switchGroupAndCheckChanged takes a Composer, an Int key and a ChatFragmentV6, and it starts by calling composer.endReplaceGroup() so the new group does not nest inside the current one. ChatFragmentV6 is the only reason this file imports com.lannotix.chat.ui.fragment. The fragment parameter is probably only compared or stored as an identity value, not called through ChatFragmentV6 methods. I still need to read the rest of the body to confirm that before I widen it. If that holds, typing it as Any lets me drop the import and loosens the tie to the chat package.

I prefer Any over a new interface. The helper only needs an object to key or compare on, and an interface would just add a type for no gain. Existing call sites still compile, since ChatFragmentV6 is an Any. Other files need not change, since existing call sites still compile. A test should check that switching groups with the same fragment returns false, switching with a different one returns true, and that groups do not nest.